Video thumbnails in lists sometimes appear on the wrong row. When an ImageView is reused for a different video before the earlier background load finishes, the late result overwrites it, so users see another video's thumbnail, or a blank. Separately, two videos with the same file name in different folders share one disk cache entry and show the same thumbnail. A failed thumbnail extraction also leaves an empty cache file behind. Each view should show only the thumbnail for the path it was most recently asked to display. Cache entries should be distinct per full path. Empty cache files should not be created.

Right now `displayThumbnail` submits a Runnable to `imageLoaderPool`. When it finishes, it posts to `handler` and calls `imageview.setImageBitmap` with the cached bitmap, the new thumbnail, or null. Nothing checks whether that ImageView still belongs to the same `filePath`. In a list whose views are recycled, a slow load for an old path can land after a newer request for the same view and overwrite it. The pool runs tasks in an order I don't control, so I can't rely on later requests finishing later.

I'll record the latest requested path per view in a map. I'll make it a `WeakHashMap` wrapped with `Collections.synchronizedMap`, so views that get dropped don't leak and access from both threads is guarded. `displayThumbnail` stores the path before it queues work. Each of the three posted Runnables then applies its bitmap only if `TextUtils.equals(filePath, viewPaths.get(imageview))`. The check runs on the handler thread at apply time, which is the moment that matters. I considered using `setTag` on the view, but callers may already use the tag, and a separate map avoids colliding with them. Cancelling the older futures would also be possible, but the guard is simpler and handles every path through the code. The null case needs the guard too. Otherwise a failed load for an old path would blank a view that has since received a good thumbnail.

The disk cache key is built from `videoPath`. Everything up to and including the last "/" is stripped, then the extension is removed. That is why `/a/clip.mp4` and `/b/clip.mp4` collide. I'll prefix the name with the hex of the directory part's `hashCode()` plus an underscore. That keeps names short and filesystem-friendly while separating folders. Hash collisions between directories are possible but unlikely. Existing cache files under the old names simply stop being used. They probably aren't cleaned up, and that still needs a look. The extension stripping runs after the prefix is added, and the prefix is hex, so it contains no "."; the last dot is still the extension's. If the file name itself has no dot, nothing is stripped, same as before. The `lruCache` key still needs a check to confirm it uses the full path and not this derived name.

In `getVideoThumbnail`, the `FileOutputStream` is opened before the null check on `bitmap`. A failed extraction therefore creates a zero-byte file, and a later load may try to use it. I'll open, compress and close the stream only when `bitmap` is non-null. The surrounding catch stays as it is. The stream still isn't closed if `compress` throws; that is worth revisiting later.

Tests should pin down three things. First, request two paths in a row on one ImageView, let the first load finish last, and assert that only the second bitmap is applied, including when the first load yields null. Second, two same-named videos in different directories must produce different cache files. Third, a video whose thumbnail can't be extracted must leave no file in the cache directory.